After a login or logout, HomeActivity.startAndClear relaunches the home screen, but HomeFragment does not pick up whether it should start the credential login flow. The intent carries the flag under a key that HomeFragment never reads. Home should get the no-stored-token signal under the key HomeFragment actually checks, so the credential-login switch works again.

Right now startAndClear builds an intent for HomeActivity and stores the boolean under EXTRA_GUEST_LOGIN, a local constant with the value "guest_login". It then adds NEW_TASK and CLEAR_TASK and starts the activity. HomeFragment's credential-login switch probably reads Constants.Key.IS_NEED_CRED_LOGIN. So the value is written under one key and looked for under another, and the fragment always sees its default. Callers pass whether no token is stored, which is the same meaning as "needs credential login". So I don't need a new concept, only the shared key. I'll have the intent write Constants.Key.IS_NEED_CRED_LOGIN and drop EXTRA_GUEST_LOGIN, so a second key can't drift apart again. I'll also reword the javadoc so it says what the flag is for.

Before I remove the constant I still need to check that nothing else references EXTRA_GUEST_LOGIN or reads "guest_login". I also need to confirm how HomeActivity forwards its intent extras into HomeFragment's arguments, because the fragment only sees the flag if that forwarding carries it. I'll keep the parameter name isGuestLogin so callers don't have to change. A test should launch through startAndClear with true and with false and check that HomeFragment reads the same value under IS_NEED_CRED_LOGIN.